The apartment reservation screen never shows an offer. Its view model is built with only the navigator and the apartment, so it has nothing to load reservations from and always ends up on the empty placeholder. Confirming also sends nothing to the server. The screen should fetch the apartment's real reservation offer and show it: title, description, details, the days between start and end, the button label, and the confirmation texts. When there is no offer, it should show why instead of a silent blank. Without this, users cannot reserve an apartment from the app at all.

Case 171 of the state factory builds `ReservationViewModel` with just `navigator` and `ReservationApartment(objectId)`. That means it falls back to the default source, `ReservationSource { null }`. Every load returns null, and the view model maps null to `ReservationPlaceholderState`. No offer ever appears, and nothing in the factory gives the view model a way to talk to the reservation endpoint. The cause is missing wiring, not wrong logic. `ReservationApi` gains a GET on the same path the POST uses, and the view model now needs both a source and the API. Its default source is going away, so the factory must pass both explicitly.

I'll keep the `ReservationSource` seam instead of letting the view model call `getReservation` itself. The view model already speaks in `ReservationInfo`, and a fake source keeps it easy to drive in tests. The mapping from `ApiReservationOffer` to `ReservationInfo` belongs here, next to the other loaders. It turns each `ApiReservationDetail` into a `ReservationDetail`, keeps a null details list as null, and parses the ISO-8601 start and end strings with `OffsetDateTime.parse` into `java.util.Date`. That matches the `Date`-based day picker the screen body iterates over. The raw `ReservationApi` comes from `c.typed` under `ServiceFactory.RESERVATION_API`, which probably needs checking that the key exists and is registered. The same API is handed to the view model for the confirm call.

For failures I'll go through `loadedOrThrow`. It already turns `LoadingError` into an `IOException` carrying the reason's message, and `LoadingFailure` into "No connection to the server". The endpoint answers 404 when an apartment offers no reservation. That should then surface as an error the user can read rather than a blank screen, assuming `loadedOrThrow` treats a 404 response as a `LoadingError`, which I still need to confirm. The view model's catch around `source.load` should turn the exception into `ReservationErrorState`. I should verify that it catches general exceptions and not only cancellation.

Edge cases: a null `objectId` makes the source return null without a request, and the view model now reports that as an error state rather than the placeholder. Missing start or end dates stay null, and the screen body then simply draws no day tabs. A malformed date string would throw from `OffsetDateTime.parse`. That probably lands in the same error path, which seems acceptable for a server fault. Fetching the API object before the null-id check costs nothing meaningful.

Tests should pin down several things: all nine fields mapped in order from a sample offer; dates parsed to the correct instants, including with an offset; and null details and null dates surviving as null. A null id should give null with no API call, and a 404 or connection failure should end in `ReservationErrorState`. Finally, index 171 should produce a view model whose confirm path uses the injected API.